Shard-level join queries such as the doc-ids query fail with "ShardCachingContext is required" whenever Elasticsearch hands them a plain SearchExecutionContext. They should work in that case as long as the plug-in's node components exist, because joins otherwise break on those code paths.

Today DocIdsQueryBuilder.doToQuery checks whether the SearchExecutionContext is a ShardCachingContext and throws IllegalStateException if it is not. It needs that context only for getStagingArea().getDataStore(). Any path that builds the query from an ordinary execution context therefore fails, even though the staging area exists on the node. The same guard is copied into the data-terms, hash semi-join, index-join, pass-through and point-in-time cache builders.

Instead of patching each builder, I route them all through NodeShardCachingContext.of. It returns the context unchanged when it already is a ShardCachingContext. Otherwise it wraps it using the node-wide staging and cache services that the plug-in registers when it creates its components. It still throws the same message if those services were never set, so the failure stays clear. A test should cover three cases: a plain context yields a working query once the services are set, an existing ShardCachingContext is passed through as is, and an unset node still throws.